The comment-reply panels and the question-and-answer screen are built in code and take every padding, margin and height from a shared lookup on TrackingCodes whose current name, selectedScheduleIds, suggests schedule or tracking IDs. In practice each entry is a dp size already turned into pixels. Anyone reading or editing these layouts is misled about what the numbers mean and may be tempted to reuse the field wrongly. The field should carry a name that says what it holds, every caller should be updated, and on-screen sizes must stay exactly as they are.

In this reply view nearly every dimension comes from TrackingCodes.selectedScheduleIds.get(n). That includes the top padding above the rounded panel, the title bar height at index 50, and the back arrow and title paddings at 15 and 10. The answer column's fixed height is screenHeight minus the entry at 50, the divider's top margin uses 10, the thin separator uses 1, and the input row's margins use 13, 5, 12 and 13. The text field and the submit button take their paddings from 5, 6 and 8. Every call treats the returned value as pixels. The index is plainly a dp count, so get(15) means "15 dp, in pixels".

The trouble is purely the name. "selectedScheduleIds" describes something like a set of chosen schedule records, not a size table. The same misleading name shows up in the sibling views, CircleCommentReplyView and QuestionCommentReplyView, and in QuestionAnswerView. That last one even has a class Javadoc and an inline comment that name the field and then have to explain that its values are pixels. When a name needs a comment to undo it, the name is wrong.

I will rename the field on TrackingCodes to dpInPixels and update every reader. The code itself suggests another route. This very view already calls ScreenUtils2.dp2px(context, 10) for the divider height, so I could drop the lookup and convert at each call site. I am not doing that here. It changes where and when the conversion runs, and it may round differently from whatever fills the table, which needs a look before I rely on it. It would also make this a behavioural change across several screens, not a safe refactor. A straight rename keeps every pixel value identical and fixes only the thing that is actually wrong. A move to dp2px can come later as a separate step if anyone wants it.

Edge cases are mostly about coverage. The indices used here are 1, 2, 5, 6, 8, 10, 12, 13, 15, 20 and 50, and QuestionAnswerView also reads 48. The rename must not touch how the table is built or how big it is, so whichever indices resolve today still resolve afterwards. Because answerLay's height subtracts the entry at 50 from the screen height, that value has to stay the same as the title bar height. Otherwise the column stops filling exactly the space below the title. A rename keeps that link intact because both sites read the same entry.

Beyond this file, the declaration in TrackingCodes changes, and so do CircleCommentReplyView, QuestionCommentReplyView and QuestionAnswerView, including the QuestionAnswerView comments that name the field. Other screens probably use the lookup as well. I will search the whole project for the old identifier, comments included, so nothing is left that fails to compile and no stale name remains in the docs. I am not keeping a deprecated alias, because a second name for the same table would bring the confusion straight back.

For verification, the build itself catches any call site I miss. Beyond that, a test or a quick layout check should confirm that the sizes are unchanged on a fixed display density. The title bar height, the answer column height (screen height minus the entry at 50), the input row margins and the reply list paddings should measure the same as before. The identifier search should come back empty.